The service factory's accessor names don't match what they return. Recharge-page analytics go through getSlideApi, and the wallet comes from getResourceApi. This misleads anyone reading screens like the coin recharge page. Each accessor should be named after the service it actually provides.

In CoinRechargeActivity, onInit and onDestroy send the "700" enter-recharge-page start and end events through getSlideApi(), which is probably the statistics service. The walletManager field is typed WalletApi but is filled from getResourceApi(), and its doc comment repeats that wrong name. The same mismatches appear on other screens. The share accessor answers isGuest and getUser. The wallet accessor hands back the app config. The category accessor records download history. The config accessor is the web view's JS bridge. So I am renaming the factory accessors to match what they return, and moving every call site with them. A local alias in each activity would leave the factory confusing for the next reader.

The tricky part is that getWalletApi already exists and today returns the app config. Every old getWalletApi().getAppConfig() call has to move to the new app-config accessor before the name is reused, or callers will silently bind to the wrong service. Probably the compiler catches most of these, but the other activities still need a look. Behaviour here should not change. A test should confirm that event "700" still starts and ends with the same label, and that loadMyPosts still fills the recharge options.